The reply handlers in several fragments, including the promise-list screens and the chat list, branch on a bare numeric `state` (0, 1, 2) delivered by `MyHttpConnection`. Nothing at the call site says which number means success, network failure or a content error. Nearby comments also refer to requests by raw type numbers such as 41, 14 and 13. A reader has to know the protocol by heart to follow them, and a slip in one number would go unnoticed. The handlers and comments should name these outcomes and requests, and every screen should behave exactly as it does now.

Each handler in this fragment reads `type`, `state` and `content` from the message bundle and switches on `type`. The cases are `getNoReceivedMsgList`, the profile lookup that clears `myglobal.page_f`, `getJoinedPromiseList` and `deletePromise`. Inside each case the same ladder appears. `state == 1` shows the "网络错误请检查网络设置。" toast, `state == 2` shows `myglobal.strMsg`, and `state == 0` goes on to test `content.equals("1")`. The list case also rolls back paging on the two error branches through `refresh_start` and `setThread_flag(false)`. The request types already use named constants on `MyHttpConnection`, but the outcome codes are bare literals. The same ladder is repeated in `yuehuixinxiFragment`, `wofabudeFragment` and `chattingMainFrage`.

The problem is readability and drift, not behaviour. The meaning of 0, 1 and 2 is fixed by whatever posts these messages inside `MyHttpConnection`, so that class should own the names. I want `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT` there, mapping 0, 1 and 2 in the order the handlers already treat them. I still need to check whether `MyHttpConnection` defines them already or whether they must be added. I also need to confirm that the code sending these messages uses the same values. If any constant differed from the literal it replaces, a branch would silently change.

I could define the constants locally in each fragment or in `MyBaseFragment`. That would put the protocol's meaning away from the class that produces it, unlike the request types, which already sit on `MyHttpConnection`. I could also fold the repeated ladder into a shared helper. The branches differ too much for that to be a simple rename, though. The list cases decrement `page_no` and clear `refresh_start`, and `chattingMainFrage` returns early with a different toast text. A rename keeps the change mechanical and easy to check.

The comments get the same treatment. The comment in `gotoDetail` mentions "the type 41 request", and the one before `myglobal.arrayMessage2.clear()` mentions "the type 14 reply". Both become the request names, `getOtherUserInfo` and `getNoReceivedMsgList`. The other fragments have matching comments about cases 41, 13 and 14, which should read `getOtherUserInfo`, `getLastMessageList` and `getNoReceivedMsgList`. The descriptive text in `chattingMainFrage`'s `handleMessage` comment still explains states 1, 2 and 0 in words. That text stays accurate as long as the constant values match.

The edge cases stay exactly as they are. A `state` outside the three values still falls through every branch and does nothing. In `chattingMainFrage`, the OK check after the two early-return error branches remains a separate `if`, not an `else if`. `content.equals("1")` is a separate payload convention and stays a literal here. `setThread_flag(false)`, `lvList.onRefreshComplete()` and `myglobal.page_f = false` keep their positions before or inside the ladder, so the flags are released on the same outcomes as before. `MyHttpConnection` and all four fragments change together, and other fragments with the same pattern probably need the same rename.

A test should pin down that the three constants equal 0, 1 and 2. For each handler, it should check that a message with each state triggers the same branch as before: the network toast, the `strMsg` toast or the content path. In the list cases it should also check that `page_no` is decremented only when `refresh_start` is false.